The reader's contents sheet should list the book's sections from the shared navigation model, not from the old reader SDK section type. Today the TOC adapter, its row holders and the dialog still mix the two models and bindings, so they don't fit together. I want one consistent model end to end. Tapping an entry should send back its CSS selector, and each row should show its one-based page number.

TocAdapter already takes NavigationEntry items. It uses view type 0 for HEADER entries and 1 for everything else. But it is typed on plain RecyclerView.ViewHolder and imports NavigationEntry from app.reader.navigation. SectionViewHolder is a BindingViewHolder<Section> over the SDK model and shows depth as its number. The dialog still builds a ReaderTocAdapter fed with Section. I'm moving everything to app.content.NavigationEntry. TocAdapter becomes a DiffListAdapter over BindingViewHolder<NavigationEntry>, so onCreateViewHolder returns that type and binding needs no casts. The release_toc_item binding now lives under no.rensavo.databinding, so that import changes too.

The approach is to make the holders generic over the entry, not to keep the raw holder type with downcasts. BookmarksAdapter is a useful pattern here because its BookmarkViewHolder already extends BindingViewHolder. The holder for the other view type must also become a BindingViewHolder<NavigationEntry>; I still need to check it. Edge case: pageIndex may be null, and then the number stays blank. A test should check three things. Header entries get view type 0 and other entries get 1. A non-null pageIndex of n shows as n+1. A tap delivers the entry's cssSelector under "selector".